In the task detail edit screen, picking a rabbit that is already selected counts it a second time and lists it twice among the chosen rabbits. Each rabbit should be counted and listed only once, however often it is picked, so the selection count and list stay accurate.

After a rabbit is picked in the expandable list, the handler sets the bean's state to 1, puts it in hutchHashMap by id, and clears cageEt. It then always calls changeRabbitText(1) and addRabbit(hutchStateBean). The map keyed by id absorbs repeats, but the text counter and hutchList do not, so picking the same rabbit twice inflates both. The existing comment even says so. I'll guard both calls with a check that hutchList does not already contain the bean. Membership goes through contains, which probably relies on the bean's equals, so I need to check how HutchStateBean defines equality. If it only compares references, a fresh instance of the same rabbit would slip through, and I'd want it compared by id instead.

I'll keep getCageName, the list replacement at groupPositon and childPositon, and the adapter refresh running every time, so the row state still updates. The comment should now describe the no-duplicate behaviour. A test should pick one rabbit twice and assert that the count rises by one and hutchList holds it once. It should also confirm that two different rabbits still each count.